The range decoder is hard to read because nearly every access to the decoder state or the precinct bounds is wrapped in a cast to the type it already has. The results of the bit reads get the same treatment. The casts add noise to the bit-level logic: byte refill, the reduced byte after 0xFF, end-of-data handling and the variable-length count. That makes review and maintenance more error-prone than it needs to be. I want the decoder written without casts that add nothing. Every decoded value, and its behaviour at the end of data, must stay exactly as it is now.

Right now every method in the decoder that takes the one-element `RangeState[] state` holder reaches into it as `((RangeState)state[0])`. The array is already declared as `RangeState[]`, so the cast does nothing. The same goes for `((PrecinctBounds)bounds[0])` in `scanTree`, where `bounds` is a `PrecinctBounds[]`. In `readBit`, `refill`, `init` and `alignToByte` the casts make up most of each line. The real logic is hidden under them. That logic is: shift `current` left by 8 and mask with `'\uffff'`, use 7 bits instead of 8 when the masked value equals `'\uff00'`, and take bits from the most significant end.

The cause is just redundant typing. It is not a fault in the logic. The same cleanup is happening elsewhere in the codebase, where collections now hand back their element type directly. So I plan to remove only the casts that are provably identity casts. I will not restructure anything. A tempting alternative is to pull `state[0]` into a local `RangeState` at the top of each method. That would read even more cleanly, but it changes the shape of every method and makes review harder. Dropping the cast while keeping the `state[0]` form is purely mechanical and easy to check. I also keep the one-element array holder itself. Callers probably rely on that calling convention, and changing it would spread well beyond this file.

Not every cast goes. The `(ListNode)` on `getEntries().getAt((int)index)` stays, because `getAt` here probably returns a more general type, so that cast does real work. The `(int)index` narrowing of the `long` parameter is a real conversion and stays too. The `(int)` around `readBits(state, 2L)`, `readBits(state, 5L)` and `readBits(state, 7L)` in the count decoder is a different case. Removing it only compiles if `readBits` returns `int`. I need to check its declaration before touching those three lines. If it returns `long`, the casts must stay.

The main risk is operator precedence, since removing parentheses around a cast could shift how an expression groups. In `readBit`, the expression becomes `state[0].getCurrent() >> state[0].getBits() & 1`. Shift binds tighter than `&`, exactly as it did with the casts, so the bit selection is unchanged. The same reasoning covers `getCurrent() << 8 & '\uffff'` and `getCurrent() | getBuffer()[pos] & 255` in `refill`. In each, the cast only wrapped an operand and never changed grouping. The end-of-data path in `refill` must keep working the same way. It still shifts `current` and sets `bits` before the position check, so reads past the end keep returning zero bits, and `readBit` still ignores the false result.

Nothing else in this file needs to change for this. The count decoder's returns stay as they are: `prefix + 3`, `extra + 6` and `extra + 5*7 + 2`. `alignToByte` keeps its extra `refill` after a low byte of 255. Other files are getting the same kind of cleanup. Those changes are independent, but the build as a whole has to compile together.

Because this should change no behaviour, tests should pin down the current bit stream exactly. `readBit` should return bits most significant first across several bytes. After a 0xFF byte, only 7 bits of the next byte should be consumed. Reads past the end should give zeros without failing. `alignToByte` should skip the extra byte after 0xFF and return false when that refill runs out of data. The count decoder should hit each branch boundary, including prefix 3 with extra 31, which takes the 7-bit extension. `scanTree` should still walk from the indexed leaf.